AppListFragment no longer builds against the current card framework. CardDataProvider's listener setter has a new name, and the fragment still calls the old one when it clears the listener during resume/reset. Its reflection-based creation paths also catch a bare InstantiationException, which probably resolves to a different same-named type instead of the JDK's reflection exception. The fragment should compile and keep its behaviour: it detaches the data listener, and reflective instantiation failures are still caught and logged with the same messages.

Right now the fragment resets `lastResumeTime`, and if `cardDataProvider` is non-null it calls `setCardDataListener` with a null cast to `CardDataProvider.CardDataListener`. The provider's setter is now `setDataChangedListener`, and the method name is the only part of that call that needs updating. The listener type and the null argument stay the same, so the fragment still detaches itself before `resetLoadingState()` runs. Neighbouring classes are being moved onto renamed card-kit methods too, such as `setDataListener` on `CardListAdapter` in `PullUpListView`, so this is one part of a coordinated rename. I should check for any other `setCardDataListener` callers in the project.

The three catch blocks around reflective construction catch the simple name `InstantiationException`, along with `IllegalAccessException`, `InvocationTargetException` and `ClassNotFoundException`. The failure they are meant to handle is `java.lang.InstantiationException`, thrown by `newInstance`. If an imported or same-package class shares that simple name, the catch no longer matches the checked exception, and the file fails to compile or misses the real exception. I'm writing the fully qualified name at each catch site rather than juggling imports. That's the smallest edit, it leaves any other use of the colliding type alone, and `MyDeskListFragment` gets the same treatment. The log strings stay untouched.

For verification, the key check is that the project compiles. Beyond that, a test should show that making the class instantiate a non-instantiable type hits the "can not instantiantion" log path instead of throwing. It should also confirm that after the reset path the provider holds no listener, so later data changes don't call back into a stale fragment.